PromoteAdminClickListener and several sibling listeners report a missing `binding` through a mix of helpers with unclear names, such as p41.d0, Checks.throwUninitialized and NullChecks.throwUninitialized. It is hard to tell from reading them what they do or that they are the same thing. Each of these spots should use the standard Kotlin runtime call for reporting an uninitialized property, keeping "binding" as the property name. The aim is readable, consistent code with unchanged behaviour.

In PromoteAdminClickListener, every case that reads `binding` checks it for null. The toggle cases and the confirm case, which has three nested null checks before `dialog.dismiss()`, fall into an else branch. That branch calls p41.d0("binding") and then does `throw null`. The comment says d0 is handed the field name, and `throw null` keeps the compiler from treating the branch as completing normally. What p41.d0 actually does is unclear from its name. I want to replace it with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which states the intent directly. The same move is happening across sibling listeners that use other names for the same idea. I am choosing the standard Intrinsics method over picking one of the existing local helpers, because it is the name every other file is converging on.

The `throw null` after each call stays, because the compiler still needs it for flow analysis. I need to add the Intrinsics import. The string stays "binding", so whatever message is produced should still name the binding property, provided the replacement throws the same way p41.d0 did. That last point still needs a check. A test should make each case run with a null binding and confirm that the resulting exception names "binding". It should also confirm that the non-null paths still toggle their checkboxes or dismiss the dialog. The comment that mentions p41.d0 now describes a call that is no longer there, so it should be reworded.